The team-data lookup in SelectTeam builds its key from the caller's tenant Id. The team data is probably stored under a key built from the tenant name, so a lookup by Id finds nothing and the caller gets no result. Lookups should match the stored keys and still return only the caller's own tenant's team data.

SelectTeam currently asks the "team-datas" repository for TeamData.toKey(securityContext.getTenantId(), teamId), using the fetch type from the query parameters. The sibling SelectTeam_1_View does not use the tenant at all: it builds a plain Key from TeamData.class and the teamId, so it is not scoped to a tenant. I want both views to address team data the same way, by tenant name plus teamId. That probably matches how the data is written, but I still need to confirm what the writing side passes to TeamData.toKey. I am keeping the existing toKey helper and only changing which tenant attribute goes into it, rather than building a new key form. In the other view I also switch to toKey with getTenantName() and drop the now unused Key import.

For edge cases, I need to check that getTenantName() is always set for callers of these views, since a null name could produce a key that matches nothing or matches the wrong data. A test should store team data for two tenants under the same teamId. It should then check that each caller gets only their own tenant's entry, and gets null, so an empty result, when their tenant has no entry.